The generated proxy code for channel-returning remote calls gives its per-call result helpers opaque names such as "...ChannelClosure1x1" and "...InitialClosure1x1". These names say nothing about what the classes do, which makes stack traces and generated sources hard to read. The helpers should instead get descriptive names that state their role.

Today the proxy for GetRunningWorkspacesInRepository builds a flux channel from fluxId, proxy.__service, lifetime and a helper named RdWorkspaceServiceProxyGetRunningWorkspacesInRepositoryChannelResultChannelClosure1x1. It then calls makeCallNotNull for the initial snapshot, passing PacketMeta(fluxId = fluxId.fluxId) and a second helper named ...InitialClosure1x1. Both helpers deserialize payloads: one handles channel elements and one handles the initial value. The "Closure1x1" suffix is an internal counter that is unclear to anyone reading the code or a trace. Naming them ...ChannelParser and ...InitialParser says what they do.

The rename changes only names at these two construction sites. Argument order, the fluxId linkage and the termination handling that is registered after the initial call all stay as they are. The classes themselves, and probably the code generator that emits them, live elsewhere and must be renamed to match, or the build breaks. The tests to watch are compilation and the existing channel round-trip tests, which should pass unchanged.